Several Android framework calls in the app pass bare numbers or strings where the platform defines named values, such as the shared-preferences mode and the soft-keyboard flags in the items screen. This makes the intent hard to read and review. The calls should state their meaning, with no change in behaviour.

In `ItemsActivity`, `getSharedPreferences("pref_ads", 0)` passes a literal 0 as the mode, and `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a literal 1 as the hide flag. A reader has to know that 0 is the private mode and that 1 is the "hide implicit only" flag. I will replace them with `MODE_PRIVATE` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. These are the framework's names for those exact values, so the prefs file and the keyboard toggle behave as they do now.

I am not switching to a different keyboard API or changing the flags. That would be a behaviour change, and the aim is readability only. The same cleanup goes into the other classes: `Build.VERSION_CODES.LOLLIPOP` replaces the bare 21 in the status-bar checks, `Context.LAYOUT_INFLATER_SERVICE` replaces the "layout_inflater" string, and `Activity.RESULT_OK` replaces -1. A check should confirm two things. First, `ads_const` is still read from the same "pref_ads" store, so any previously saved value survives. Second, the rename dialog still forces the keyboard open when it appears.